The native ad listener for the dictionary screen is written against ad-library types with opaque, unreadable names (n, n.a_2, a(...)). It should be written against the public Google Mobile Ads API, so the ad code can be read, maintained and updated with the rest of the app.

Right now NativeAdLoadedListener implements n.a_2, and its callback a(n nativeAd) inflates R.layout.native_ad into the container. It then passes the ad to DictionaryActivity.populateNativeAd. Nobody can tell what n or a_2 mean, so I can't check this against the SDK's docs. I'm moving the whole ad layer to the named API: DictionaryActivity's loader goes to AdLoader.Builder with forUnifiedNativeAd, and CommonUtils goes to AdView and InterstitialAd. That means this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

The callback body stays as it is. Another reason I have to touch it is that populateNativeAd now takes a UnifiedNativeAd, so the argument type must match. It would be wrong to keep the opaque type and cast it, because the signature has to line up with what forUnifiedNativeAd expects. The rest of the body, after the call to populateNativeAd, probably needs no change either.

Other users of the opaque types, such as NativeAdListener and the exit screen that shows CommonUtils.interstitialAd, still need a look. A test should check that a loaded native ad is inflated and added to the container.